The gif/bitmap encoder, transformation and decoder classes have single-letter names like `d`, `f` and `c`, with fields named the same way. That makes them hard to read, find and use. Users construct the encoder directly, so it needs a descriptive public name, and the tests must follow.

Today the encoder that picks between a Bitmap and a GifDrawable delegate is a class called `d`, holding fields `a`, `b` and a cached id `c`. The test builds it as `new d(new BitmapEncoder(...), gifEncoder)`. The sibling transformation `f` and decoder `c` have the same problem. Nothing in their behaviour is wrong. The issue is that callers and readers cannot tell what these types are. I am giving them the names the Javadoc already implies: GifBitmapEncoder, GifBitmapTransformation and GifBitmapDecoder, with fields named after their roles.

This is a rename only. The encode choice stays the same: the bitmap when present, the gif only when there is no bitmap. getId still concatenates the bitmap id and the gif id and caches the result. Every reference to the old names has to follow, and that includes this test's construction line. The test should keep checking that a wrapper holding a bitmap goes through the bitmap encoder and does not increment gifCalls. Any other callers probably need the same update, so I still need to search for them.